The green silverfish mob class has parameter names that say nothing: the constructor takes `par1World`, the fall override takes `l` and `d5`, and the renderer's texture method takes `par1Entity`. Across the mod's mob classes, parameters should have names that say what they hold. That way readers can follow these overrides without guessing, and behaviour should not change.

Today `Entitygreensilverfish(World par1World)` passes `par1World` to `super` and stores it in the `field_70170_p` field. The `func_180430_e` override takes `float l, float d5` and only forwards them to `super.func_180430_e`. The anonymous `RenderLiving` overrides `func_110775_a(Entity par1Entity)` and returns a fixed `ResourceLocation`. The names `par1World`, `l` and `d5` tell a reader nothing. `d5` is especially misleading, because it sounds like a double and clashes with the `d5` velocity local in the sibling creeper class. The same cleanup is happening in the white cow, water ghast, creeper and the13 classes, so I want this file to match them.

I'll rename to `world`, `distance`/`damageMultiplier` and `entity`, which are the same names the sibling classes use. These are local parameter names only. They don't affect override resolution, and no caller can see them, so nothing else in the project has to change for this file. The assignment to `field_70170_p` has to use the new name. So do both arguments forwarded to `super`. There isn't much to test beyond checking that the mod compiles and that the silverfish still spawns, renders with its texture and takes fall damage as before.